The time-off approval list shows each requester's initials in the profile badge. A request whose name is empty, or ends with a trailing space such as "Sari ", does not get correct initials. An empty name should give an empty badge and "Sari " should give "S", without breaking the list.

The approval row builds the badge text in `photo_profile` from the requester's name. The initials routine probably assumes every name has at least one character and that a space is always followed by another word. It probably indexes the first letter, or the letter after the first space, directly. An empty string, or a name whose only space is at the end, then leaves nothing to index, so the row probably throws or shows the wrong text. I would rather make the routine tolerant than trim names at the call site. That means ignoring empty pieces so that only real words count, and returning an empty string when there are none. The attendance approval adapter has the same one-word and trailing-space cases, so both should probably share this behaviour, and I still need to check where each one computes its initials.

The test pins down the two edge cases on the one leave row, id 502, of `rv_timeoff_approval`. It sets the name to "" and expects an empty badge, then sets it to "Sari " and expects "S". It reopens the time-off approval menu each time so that the row is bound fresh from the server data.